The cheat list page spells out its operate modes and cheat status codes as bare numbers in several places, even though named mode values exist right at the top of the class. A comment there warns that the numbers must be kept in step with literals in setOperateMode, setShowType and onCheatShare by hand. That is easy to break and hard to read. The page should refer to modes and cheat statuses by name throughout, so the warning comment is no longer needed and a future change to any code cannot leave the page out of step. Behaviour must stay exactly the same.

Today the class declares MODE_DEFAULT, MODE_DELETE and MODE_SHARE, yet most of the code ignores them. setOperateMode switches on the bare 1 and 2 to pick the "删除" and "分享" labels. setShowType compares operateMode against 0 before calling resetSelection. onCheatShare calls setOperateMode(2). Cheat statuses are numbers too. The filter name map keys "unknown", "ok" and "no" as 0, 1 and 2, and the enable toggle writes setStatus(enable ? 1 : 2). The comment above MODE_DELETE says, in effect, that nothing ties these literals together.

The fix is to use the names everywhere. Inside the page I use the MODE_* constants. For statuses I want the values owned by the cheat bean, since the status lives on CheatBaseBean and the filter keys have to match whatever the repository and adapter store. So I use CHEAT_STATUS_UNKNOWN, CHEAT_STATUS_OK and CHEAT_STATUS_NO on CheatBaseBean. I still need to check whether these exist on the bean or have to be added. Either way they must be 0, 1 and 2, or stored statuses and the filter stop lining up. Once nothing depends on matching literals, I drop the warning comment. This is the same clean-up being done in the save-state, memory search and operate layout code.

I keep one distinction on purpose. The show type value 2, used in `value != 2` inside setShowType and in setShowType(2) in onCheatShare, means the custom list. It is not an operate mode, even though it happens to equal MODE_SHARE. Swapping it for MODE_SHARE would tie two unrelated ideas to one number. So those stay as they are in this pass. The filter's -1 "all" entry is a sentinel for the whole list, not a cheat status, and it also stays.

The switch in setOperateMode works with the MODE_* names because they are compile-time constants. The ordering in onCheatShare does not change. setShowType(2) still runs before adapter.expand, and setOperateMode now gets MODE_SHARE in place of 2, so the expand still comes after the refresh that collapses the groups. The comment in the enable toggle still reads "status 1" and "2". That stays accurate as long as the constant values are unchanged.

A test should show that behaviour is identical. The status filter map holds exactly -1, 0, 1 and 2 with the same strings. Enabling a cheat sets status to the OK value (1), and disabling sets the NO value (2). Calling setOperateMode with MODE_DELETE or MODE_SHARE gives the matching label. After onCheatShare, the page is in the custom list with share mode active and the parent group expanded. Leaving the custom list while in a non-default mode should still reset the selection.